The HUD and message class is hard to follow because its names say the wrong thing. The method named for MP draws the health bar and the one named for HP draws energy. The "message showing" check actually reports that the message is finished. The screen getters it calls are named after unrelated panels. On top of that, a block of alias methods gives several names to the same actions. I want each member and each call named for what it really does, with one name per action, and with no change in behaviour. That way the next person to read or extend the HUD is not misled.

Right now UiManager draws the title, the music icon, the moving board in states 40, 70 and 100, the pet and unit stat panels, and the message box. The drawing is correct, but the names fight it. drawMpBar draws at y 273 with barImages[3] and is always given health values. drawHpBar draws at 286 with barImages[2] and is given energy values. drawStatBarBottom and drawStatBarTop print the health and energy numbers. isMessageShowing returns messageBox.isDone(), and its own doc comment has to warn that true means finished. The field subMenu holds a MovingBoard. The screen getters it calls, such as getSpritePanel, getQuestPanel, getTipPanel, getSkillPanel, getTextPanel, getNpcPanel, getInputPanel and getPlayerSprite, name panels that have nothing to do with the values read through them.

The cause is naming drift, plus a compatibility block at the bottom. show, setText, showLines, showDialogue, startTalk, paintMessages, setVisible, setEnabled and reset all forward to showMessage, showMessages, drawOverlay, setActive or loadPetImages. That gives each action several entry points, so a search for callers misses some of them.

I will rename the members so they describe themselves. The health and energy drawers become drawHealthBar, drawEnergyBar, drawHealthNumbers and drawEnergyNumbers. subMenu becomes movingBoard, drawOverlay becomes paintMessages, and isMessageShowing becomes isMessageDone. I will also switch to the screen's renamed getters: getNpcManager with getMap, getUnit and getHero; getSound; getSmsShopScreen; getLoadingScene().updateFrame; getInventory().inBattle; getStageController with getStage and dispatchEvent; getBattle; and getMap().locked. Unit accessors become getLevel and getName, and the flag becomes showChapterTitle. The one alternative the code itself suggests is to keep the alias block and only add the new names. I won't do that, because it keeps exactly the ambiguity I want gone. Every caller of the aliases gets pointed at the single real method, and the block is deleted.

Behaviour has to stay the same, so only names move. The drawing coordinates and bar images stay as they are: 273 with barImages[3], 286 with barImages[2], and the hard-coded text rows 268 and 281. The unit branch keeps its guard that skips both bars when either max minus one is zero. Two mappings deserve a closer look. First, setStep(3) becomes dispatchEvent(3) on the stage controller. Second, getSkillPanel().refresh() becomes getLoadingScene().updateFrame(). These are probably the same operations under their new names, but I will check both bodies before I rely on that. stopMoving becoming stopAllMoves needs the same check.

Outside this class, anything that reads subMenu or calls drawOverlay, isMessageShowing or any removed alias has to be updated. That also covers anything that reads screen.visible, now showChapterTitle. Callers of isMessageShowing keep the same boolean meaning, so only the name changes at those call sites. The matching renames on the screen class, on Unit and on the player are needed for this to compile. PanelManagerScreen already uses showChapterTitle and mainMenu. BattleMapScreen already calls setActive on monsters where it used to call setEnabled.

For tests, a clean build is the first gate, because any caller of a removed alias will fail to resolve. Beyond that, a test should render the pet panel and the selected-unit panel and check three things. Health still fills at y 273 and energy at 286. Level and name still come from the unit. In the selected-unit panel, the bars are skipped when a max is 1, while the numbers are still drawn. A second test should call showMessages, let the message box finish while the state is 100, and confirm that paintMessages sends event 3 to the stage controller. It should also confirm that isMessageDone is true at that point.